In StatementAty and several other screens, the onSuccess override calls its first parameter "tag", but it carries the response body that gets parsed as JSON. The misleading name invites misuse. It should read as the result it is, matching screens like GoodDetailAty, without changing behaviour.

StatementAty's onSuccess takes the response string as a parameter named tag. It passes that string to AppJsonUtil.getString to pull out "content". It loads the content into the web view as UTF-8 HTML with no base URL, then forwards the string to super.onSuccess. The name is wrong, because the value is the JSON body, not a request tag. The request is identified by the separate "what" argument. GoodDetailAty already names this parameter result, so I'll use the same name here rather than something new like body or json. That keeps every override consistent.

This is a pure rename, so behaviour stays the same. The same string still reaches getString and super.onSuccess. MineUsPhoneAty, SysMessDeatilsAty and MineYiJianAty get the same treatment. The base class signature probably needs a look so its parameter name matches too. No new test is really needed beyond confirming the statement page still renders its content.